On devices below Android 13, the weather forecast screen resolves the current city with the blocking geocoder call on the main thread. That network lookup can freeze the screen while it waits. The lookup should no longer hold up the UI on any API level. The city name, or "unknown" when there is no result, should still be shown and kept as the current city. The same holds for the compass, map and qibla screens.

Today the city lookup in WeatherForecastActivity takes two routes. On API 33 and up it uses the listener overload of getFromLocation. That callback sets currentCity and binding.currentLocation.text directly, with no explicit switch to the main thread, so I can't rely on it running there. Below 33 the blocking overload runs on whatever thread calls this method, most likely the main thread. It does network I/O, so the UI stalls until the lookup ends, and an IOException is caught by the outer try.

My plan is to run the pre-33 lookup inside a plain Thread and wrap both the state write and the view update in runOnUiThread. I'll put the same wrapping in the API 33 listener, so currentCity and the view are always written on the main thread. The outer try/catch no longer sees exceptions thrown on the new thread, so the thread needs its own IOException catch. A coroutine or executor would also work, but a bare Thread keeps this simple, and I'll use the same pattern in the map, qibla and compass screens.

There are edge cases. Because currentCity is now filled in later, any code that reads it right after this method returns may see the old value, so its callers need a look. Results can also arrive after the activity is destroyed. Tests should check that the text lands on the main thread, that "unknown" appears for a null or empty list, and that an IOException leaves the field alone without crashing.